In the IM chat, a check-device order card (the order message type) breaks the chat when its content has no image list, or when its JSON can't be parsed. An order that has no images should still show as a card, with its title, total price and state, and "共0台" as the device count. A message that is malformed should be logged and skipped, the same way the other message types already handle it, and should not crash the list.

Today `setCheckDeviceCreOrderMessage` calls `JSON.parseObject` on `msgContent` with no guard. A malformed payload therefore throws straight out of binding. Even when parsing works, `bean.imgList` is dereferenced twice without a null check: once for the "共…台" count and once in the thumbnail loop. The device count is the number of images, so an order sent without `imgList` leaves that field null, and the row blows up instead of rendering. The task says other message types already log bad JSON and skip the row.

I'll wrap the parse in a try/catch that logs the content under `TAG` and yields null. The existing `bean != null` branch then skips the row naturally. For the list, I'll use `imgList?.size ?: 0` for the count and `orEmpty()` for the loop, rather than changing `CheckOrderBean`. With that, `removeAllViews` still clears the recycled thumbnails, and the card shows no images. The test should send an order with no `imgList` and confirm that the title appears with "共0台".